The profile screens reach for dp conversion, date formatting and parsing, and keyboard hiding through a scattering of in-house helpers. These come from several packages (com.common.util, com.base.utils, and app.util classes with opaque names like g_2 and n_2), and their behaviour is hard to read or trust. We want MyFragmentNew and the related profile and edit screens to use the blankj utilcode library's SizeUtils, TimeUtils and KeyboardUtils instead. Behaviour must not change. The avatar stays 76dp or 80dp depending on the nickname branch, and birthdays still read and write as year-month-day, so the profile sync keeps working.

MyFragmentNew resizes the rl_avatar layout in three branches that depend on the nickname. Two branches use 76dp and the last uses 80dp, and all three convert with DensityUtils.dp2px from com.common.util. Later, when the fetched account comes back, it parses the birthday with com.common.util.TimeUtils.string2Date and the constant TimeUtils.YYYY_MM_DD, then stores the epoch milliseconds on the profile info. The trouble is that sibling screens each use their own helper for the same thing. MyFragment uses com.base.utils.TimeUtils, the modify activities call obscurely named app.util classes, and the person-info activity calls similarly named c.b.b classes. I want one well-known library everywhere.

In this file the swap is mostly mechanical. SizeUtils.dp2px takes a float dp value just as the old call does, so the 76f and 80f arguments carry over unchanged. TimeUtils needs more care. The blankj TimeUtils probably has no YYYY_MM_DD constant, so I pass the pattern as a literal "yyyy-MM-dd". I am assuming the old constant meant that pattern. The comment in MyFragmentNew describes it as year-month-day, which supports this, but I should check the old constant's value before deleting anything. I could define a shared constant instead, but the other screens use the same inline literal, and a single pattern string is clear enough.

The main edge case is the birthday value. The call is TimeUtils.string2Date(fetchedAccount?.birthday, ...).time. If the birthday is null or badly formed, blankj's string2Date likely returns null instead of throwing, and then .time would fail. The old helper's behaviour on bad input needs a look so the swap does not quietly bring in a crash. If the two differ, I should handle null here rather than carry a new failure into the profile update.

Other call sites change along with this one. MyFragment changes its TimeUtils import. ModifyActivity, ModifyNewActivity and PersonInfoActivity switch to KeyboardUtils.hideSoftInput and TimeUtils.date2String with "yyyy-MM-dd", and ModifyActivity also switches to SizeUtils. The build also has to declare the utilcode dependency, and afterwards I should check whether the old helper classes still have any callers. A test should pin down three things: a birthday string like "1990-05-01" round-trips to the same epoch millis as before, dp2px(76f) and dp2px(80f) give the same pixel values as the old helper on a known density, and a null birthday is handled deliberately.